The camera list item holder does not build: the status bar and menu views are looked up with `findViewById` using interface types (`DeviceSelectCallback`, `CameraListListener`) rather than View types. The holder must compile and still expose those two views through those interfaces.

Right now `statusBar` and `menu` are declared with `itemView.findViewById<DeviceSelectCallback>` and `findViewById<CameraListListener>`. `findViewById`'s type parameter has to be a `View` subtype, and these are interfaces, so the compiler rejects both calls. The other fields work because they name concrete component classes such as `CompDeviceThumb` or `CompRelayStatus`.

I could name a concrete class instead, for example `CompWifiImage`, which implements `DeviceSelectCallback`. But the holder only uses these views through their interfaces, and the layouts probably place different components at `comp_status_bar` and `comp_menu`. So I will look each one up as a plain `View` and cast it to the interface with `as`. That cast is non-null. If a layout lacks the id, or puts a view there that does not implement the interface, the holder throws when it is built. Unlike the nullable `shareLabel` lookup, it will not carry a null forward. I accept that, because both views are required.

A test should inflate the holder for each layout variant and check that both fields resolve to objects implementing their interfaces.